Several Robolectric test classes carry their own private copies of the same helpers: opening the database, flattening cursor rows into strings, finding a row's id by name, reading and typing text, collecting view texts, clicking popup items, confirming dialogs and picking a date in the custom calendar. The copies have started to drift; one id lookup returns 0 for a missing name while another throws. The body-stats tests should use one shared set of these helpers, so that all suites behave the same and new tests stay short. Every test assertion must stay as it is.

Today the body-stats test class opens its own Dbadapter through a private db() and finds a stat's id by walking getAllBodyStats() by hand. That loop has no moveToFirst, so it depends on the cursor already sitting on its first row. It keeps the last matching row and quietly returns 0 when the name is missing. The routines test does the same walk over getAllExercises() but calls moveToFirst, returns the first match and throws an AssertionError. The class also has its own rows(), which joins the named columns with "|" and prints FIELD_TYPE_FLOAT columns through getFloat. The timed-log test has its own type() and text() as well. Same job, slightly different code in each suite.

The view helpers are copied the same way. allTexts() here, texts() in the routines test and visibleTexts() in the base class all walk a view tree and collect non-empty TextView texts. The only difference is which views they skip: nothing, views that are not VISIBLE, or views that are not shown. There are also clickPopupItem() with clickHolderOf(), answerYes(), and pickFifteenthOfLastMonth(), which opens the calendar dialog, steps back one month and clicks the "15-" cell. Other suites that log entries with dates and options probably need the same steps.

I want all of this in AppTest. One texts walker takes a predicate for "shows" and a flag for keeping empty texts. visibleTexts, allTexts and a VISIBLE-only texts(view, empty) are thin wrappers over it, so the routines test's toastTexts becomes texts(view, false). text and type move up too, with a View overload of text for rows and dialogs. A db() helper lets loadedDefaults use it as well. An idOf(cursor, column, name) replaces both id walks. A general rows(cursor, separator, value function, columns...) takes the cell formatter as a BiFunction, with AppTest::value as the default, so a suite can later format cells differently without another copy. The calendar picker becomes pickDate(view, monthsBack, day), so "fifteenth of last month" reads pickDate(date, 1, 15). Opening the entry-options popup and clicking an item becomes one entryOption(screen, title) call.

Another option would be a small utility class with static helpers. But these helpers need app(), idle() and shadowOf on the main looper, and those already live in the AppTest base. So protected members of AppTest are the simpler choice. I also keep row() and the pixel-counting helper local, because only this class uses them.

Edge cases matter here. AppTest::value has to keep formatting float columns through getFloat, or the expected "185.5", "184.0" and "33.25" strings stop matching. idOf has to move to the first row itself, since the old body-stats loop did not. It has to choose how to handle a missing name; throwing seems right, because a silent 0 hides a typo in a test. pickDate must only click the cell whose item starts with the day's prefix in the month it stepped back to. The range dialog's start date goes through it too. entryOption must press R.id.entryOptions before it reads the latest popup window, and must idle afterwards as clickPopupItem did. Whatever replaces answerYes still needs to click the positive button of the latest alert dialog and then idle. Unused imports such as EditText, GridView and ViewSwitcher go away from each suite.

No new test is needed; the existing suites are the check. Every body-stats, routines and timed-log assertion has to pass unchanged. That pins down the joined row strings, the ids found by name, the toast texts, the shown date ending in "-15-" with the right month and year, the copied last entry, and the countdown dialog opening through the shared entry-option path.